In the patent agent search screen, the flag that decides whether a search is saved to recent history is called `sign`. The name says nothing about its purpose, so the duplicate check is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

When the search field is not empty, the handler starts with a boolean set to true. It then walks mRecentSearchList. If an entry matches both the current text and mType, it sets the flag to false and breaks. After the loop it calls saveRecentSearch only while the flag is still true. The flag therefore means "this search is not yet in history", but it is named `sign`, so a reader has to work that out from the loop.

I'm renaming it to `isNew`, which reads naturally in the loop and in `if (isNew)`. I considered inverting it to something like `exists`, but that would flip every assignment and the condition for no gain, so I keep the polarity. The variable is local to this block, so nothing else has to change. Whitespace-only text still passes the emptiness check as before. A test should confirm that a repeated text and type pair is saved once, and that the same text under the other type is still saved separately.